The special tong offers fragment imports its analytics helpers, data model, tracker and view binding from bare, inconsistent top-level packages such as analytics, tracking and databinding. These no longer line up with the rest of the app. The fragment should use the app's own analytics package and its generated binding package, so it compiles and reports events consistently with the other offer screens.

Right now this fragment pulls AnalyticsHelper and KochovaDataModel from a package called analytics, AnalyticsTracker from tracking, and FragmentTongOffersSpecialBinding from a bare databinding package. Sibling screens import the same three types from yet other roots, such as kochova and eventlog. The app is consolidating AnalyticsHelper, KochovaDataModel and AnalyticsTracker under net.solroza.airtelsc.analytics. Sibling files like the tong offers child page and the recharge offer purchase screen are also moving their bindings to net.solroza.airtelsc.databinding. The stray imports here would probably stop resolving.

I only repoint the imports. The fragment's calls should keep working as long as the consolidated AnalyticsHelper exposes the methods it uses, and I still need to check each call site against it. I'm leaving the other bare imports alone for now: dialog.PurchaseConfirmDialog and successpage.PageData. The sibling child page imports PurchaseConfirmDialog from dialogs rather than dialog, so that one needs a look. A clean compile of this fragment is the main check.